The power-state broadcast receiver inside MainActivity triggers compiler and lint warnings: a redundant empty constructor, an unused local variable, and a confusing, redundant null fallback in the battery-okay check. Clean these up without changing which sounds play for which power events.

PowerStateReceiver loads the cached settings and returns early when there are none. It then takes the first row and branches on the intent action: power connected, then disconnected, then ACTION_BATTERY_OKAY. Several things add noise. The class declares empty constructor parentheses it doesn't need. A mutable `size` is computed from `cacheData.size` and never read. The battery-okay branch compares `intent?.action ?: null` to the constant. In Kotlin the elvis operator binds tighter than `==`, so this already means `(intent?.action ?: null) == ACTION_BATTERY_OKAY`, and `?: null` does nothing. It reads as if the precedence might be wrong, which is the real hazard.

I'll drop the parentheses and the dead variable. I'll also write the condition the same way as the power-connected check, a plain safe-call comparison. A null intent or action still fails every branch, and the switch checks and `nullNULLABC` path guards stay as they are, so behaviour is unchanged. A test should confirm that each action still plays its configured sound, and that a null intent or empty settings plays nothing.